The My screen has a title-bar button that opens the list of push notifications the member has received. No test covers that history screen today, so ordering or navigation could break without anyone noticing. The history should list received pushes newest first, under a single "Today" heading when they all arrived today. Tapping an entry should open the content it refers to. For an album push, that is the album content page for that album id. This matters because the history is how members get back to something they dismissed from the notification shade.

Nothing checks the push history today. The existing tests start from a signed-in My screen (Member.signedInMy) and check what it shows, but none follows the right title-bar button, R.id.title_bar_button_right, into the notification list. I want a test that feeds pushes in the way the app receives them, through C2dm.received with a type, star id, content id and message. It then opens the history from My and checks both what is listed and where a tap leads.

I deliver two pushes: a news item for star 104 first, then an album for star 101. Between them I drain the main looper and sleep a few milliseconds so the two receipt times differ. Without that gap the newest-first order could tie, and the check would be meaningless. The history is a ListActivity, so I take its ListView and account for header views. I wait until the adapter exists and the child count equals the headers plus two entries. Only then do I read the texts. "Today" must appear, and only once, because both pushes share one day. It must come before the album message, which must come before the news message.

The click is the other half. I click the first row after the headers, which is the newest push and so the album. The next started activity should be StarPageAlbumContentActivity with extra "id" equal to the content id "3001", not the star id. This pins down that the history passes the content id and picks the activity by push type. It needs imports for ListActivity, ListView, C2dm and StarPageAlbumContentActivity. Whether C2dm.received persists history the same way a real push does is something I should confirm in the receiver code.